Two problems with the decoupled third-person camera. First, with mouse-wheel zoom on, scrolling inside an open screen such as the inventory changes the camera distance and the screen never gets the scroll. An open screen should keep the scroll wheel as in vanilla. Second, letting the camera stay at full distance through glass, leaves and iron bars does not work reliably in game. An opaque wall between those blocks and the player is also ignored. The camera should pass through see-through blocks but still stop at any solid block along its path.

In the mouse handler mixin, onMouseScroll only steps aside when the camera is not decoupled. Otherwise, with mouseWheelZoom enabled, it scales the delta into a distance change and cancels the event. Nothing checks for an open screen, so the inventory or any other GUI loses its scroll. The fix is a second early return when Minecraft.getInstance().gui.screen is not null. That keeps the vanilla path untouched and leaves ci uncancelled. The class comment should say this too.

The camera problem is subtler. wrapGetMaxZoom uses camera.position() as the start of its ray toward the player's eyes. But getMaxZoom runs during alignWithEntity, while the camera still sits at the eyes. The direction therefore collapses to near zero length, and the len <= 0 guard hands back the vanilla clip. The existing test hid this because it called alignWithEntity first and then invoked the handler on an already placed camera. I will build the start point myself: the eye position moved back by desiredDist against the view direction from getXRot and getYRot. The second flaw is that only the first hit is inspected. The ray runs from the far end inward, so glass farther out is hit first, and a solid block nearer the player is never seen.

I considered stepping through every block cell along the path by hand. Reusing level.clip seems simpler and keeps collider shapes consistent with vanilla. On a transparent hit, I work out where the ray leaves that block's cell along each nonzero axis, capped at desiredDist. I keep the largest distance reached so far and add a tiny epsilon so progress is strictly forward. Then I cast again from that point toward the same end. Zero direction components are skipped to avoid dividing by zero. The loop ends on a miss, on an opaque hit (which returns clippedDist), or once the distance passed reaches desiredDist. This way a block straddling the end cannot loop forever.

The test should exercise the real call order. I will subclass Camera so its getMaxZoom goes through the handler with an Operation calling super, as Mixin weaves it, and then measure the distance from the eyes after alignWithEntity. Stone at the far spot should give about 1.5. Glass, leaves and bars there should give about 4.0. A stone block one block nearer, behind the bars, should give about 0.5. For scrolling, an open screen must leave ci uncancelled and the distance unchanged.